The air-quality model class for MET Norway data refers to its serialization helpers through types with unclear names in a placeholder `unnamed` package, such as `StatementDelegate`, `TextUtils2` and `GradientWeatherUiKt`. These do not match the kotlinx.serialization and Kotlin runtime APIs the app depends on. As a result, the class cannot be built or used to read and write air-quality JSON. The default-omission check also cannot tell which field it is asking about. The class should work against the real libraries, reading and writing `value` and `units` exactly as before. Its sibling service models need the same fix.

Today `MetNorwayAirQualityVar` holds a nullable Double `value` and a nullable String `units`. It has a hand-written `$serializer` whose descriptor lists "value" at index 0 and "units" at index 1. `writeSelf` leaves out each null field unless the encoder asks for defaults. `deserialize` walks element indices and sets bits in a mask. Every collaborator comes from `unnamed`: the descriptor type is `StatementDelegate`, equality goes through `TextUtils2.areEqual`, nullability wrapping goes through `GradientWeatherUiKt.nullable`, the empty type-parameter array is `GradientWeatherUtil.emptyItems`, and the marker annotation is `SerializationMarker`. None of these names is what kotlinx.serialization or the Kotlin JVM runtime exposes. The class therefore cannot link against the libraries the rest of the code expects.

The plan is to point each reference at its real counterpart. The descriptor type becomes `SerialDescriptor` and the builder becomes `PluginGeneratedSerialDescriptor`, whose method is `addElement`, not `pushElement`. Nullable child serializers come from `BuiltinSerializersKt.getNullable`, and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Equality uses `Intrinsics.areEqual`. `DefaultConstructorMarker`, `SerializationConstructorMarker`, `GeneratedSerializer`, `KSerializer`, `Encoder`, `Decoder`, the composite encoder and decoder, and `StringSerializer` and `DoubleSerializer` all move to their real packages. The marker annotation on `$serializer` becomes the standard `@Deprecated`. I am mapping each name to a real API rather than keeping the `unnamed` wrappers as a shim. A shim would keep the misleading names and still need an implementation somewhere.

The one change in meaning is `shouldEncodeElementDefault`. The library's signature takes the descriptor and an element index, but the current calls pass only the descriptor. I will pass 0 for `value` and 1 for `units`, matching the order the descriptor is built in. This has to line up exactly. A wrong index would ask the encoder about the other field, which gives wrong omission behaviour for a format that decides per element. The nearby comment about index order becomes more important for this reason.

`Logger3` stays in `unnamed` for now. Its call in the unknown-index branch becomes `throwUnknownIndex`, which reads as the helper that raises an unknown-field error. I still need to check that `Logger3` actually has a method by that name. The constructor taking a bitmask and the `SerializationConstructorMarker`, `toString`, `hashCode`, and the null checks done with `getClass()` keep their current behaviour.

This is not limited to one file. `MetNorwayAirQualityTimestep`, `MetNorwayAirQualityResponse`, `MetAlertsWhen` and others in the same package use the same `unnamed` helpers, and they reference each other's `$serializer.INSTANCE`. They need to move together, or `childSerializers` and `writeSelf` will mix descriptor types. Each of their `shouldEncodeElementDefault` calls needs its own correct index: 0 through 2 for the timestep, 0 for the response. `MetAlertsWhen` also uses a lazy list serializer, which will move to `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`.

A test should decode a JSON object that has both `value` and `units` and check that both fields come back with the right values. It should also decode objects with one key missing and check the other field stays null. Encoding with defaults off should drop null fields, and encoding with defaults on should write them as null. A full round trip through the response, timestep and var classes would catch index or serializer mismatches between the files. Equality between two instances with matching and differing fields confirms that the `Intrinsics.areEqual` mapping behaves like before.